The intent handler that drives the connectors no longer fits the helpers it calls. Several collaborators have been renamed or merged: the caster manager, the GATT client manager and its exchange handler, the BLE logging helper, the intent and context utilities, and the subnet helpers. The handler still calls the old method and field names, so it stops the build. It should use the current names and keep its behaviour exactly as it is now. That covers the order of the reset, the -5 report and completion, hotspot teardown only from state 4, and the subnet lookup order with its warning on failure.

Today the handler switches on a case index. Case 0 casts two integers and passes them to the caster manager as an option and a value. Case 1 resets the device to 0, reports -5 through the client manager and then completes the exchange handler. Case 2 logs "DISCONNECTED : " with the state. When the state is 4, it clears the target devices, unregisters the intent receiver and moves the state to 0. The wifi branch reads the connection info from the application context. When it builds the WLAN info it sets the prefix length before it computes the subnet. If either call throws IllegalArgumentException it logs a warning.

The problem is that many of these calls point at names that have moved. The surrounding code now uses BleHelpers.logAppend, not appendAndLog, in several places. The subnet helpers now sit in McfHelper, and ContextUtil exposes its context under a different field name. The caster manager, client manager, device state and exchange handler have renamed their members too. The "HotspotConnector" state object is the same. It now holds its devices in a field named sessions, and IntentUtil takes a wifi-state consumer, which here is the object's timeoutTask, in place of a receiver. So this file has to follow those names. The real work here is mapping each old name to its new one.

I am not adding wrappers or keeping deprecated aliases in the helper classes. The other call sites already use the new names directly, and a second name for the same thing would only hide the drift. The one real check is that each new name is the same operation under another name. The case 1 comment still speaks of the status going back to 0, and the new setter is called setRssi. I will probably adjust that comment once I have confirmed what the field means. In the same way, the teardown should really pass the consumer that was registered earlier, and that needs a look where it is registered.

Some behaviour must not move. In case 1 the order is fixed: reset, then report -5, then complete the handler last. In case 2, a disconnect in any state other than 4 is only logged. The inner `current == 3 || current == 4` guard and the "-> 0" log written only on a real change stay as they are. For the subnet, the prefix length is still assigned inside the call that computes the subnet. After an exception, any field not yet set stays unset. The removed SubnetUtil import also has to be replaced.

A test should check four things. Case 0 should pass the option and value through unchanged. Case 1 should show the calls in order: reset to 0, report -5, then stop the handler. A disconnect should clear the sessions and remove the consumer only when the state is 4. A last test should make the prefix-length lookup throw and check that both fields stay unset and a warning is logged.